Web tests for the contract controllers sign users in without an organisation name: only the organisation id and type travel as headers. Requests that need the signed-in user's organisation name therefore don't reflect a realistic user. The test user should also carry a name for its organisation.

The signedIn helper in ContractWebTestBase builds the caller's identity from request headers: userId, an encoded name, companyId, companyName "company" plus the id, orgId equal to the company id, and orgTypeIn "01". There is no orgName header. Any code that reads the organisation name from the signed-in user probably gets null in tests. I'll add an orgName header of "org" plus the companyId, mirroring how companyName is built, so each company's organisation has a predictable name that assertions can check. Putting this in the shared helper instead of each test keeps every controller test consistent. The javadoc needs to say the user belongs to that named organisation.

Other tests change alongside this. BmUserControllerTest, for example, now expects a missing user name to come back as a JSON response with code "8888" and message "姓名不能为空" instead of a thrown exception whose cause is a ZTBusinessException. Tests should pin down that the organisation name stored or returned equals "org" plus the company id.